The bulb cache code carries needless clutter. Loading saved bulbs uses an explicit unchecked cast and hides the resulting compiler warning with a suppression annotation. The save method's parameter is misspelled "bulbes". This belongs with a wider cleanup that swaps raw literals for named platform constants. The code should read cleanly and build without hidden warnings, and its behaviour must not change.

In BulbCache.loadBulbs, the result of Gson's fromJson(Reader, Type) is cast to List<AveaDevice>, and the method is marked @SuppressWarnings("unchecked") to silence the warning that cast causes. That overload returns a generic T, so the compiler can infer List<AveaDevice> from the assignment target. The cast adds nothing at runtime, and the suppression only hides it. I'll assign the result directly and drop the annotation. With no cast and no annotation, any real unchecked conversion that shows up later won't be hidden. The type still comes from BulbListTypeToken, which probably describes List<AveaDevice>. That needs a quick check, but I am not touching it. The null fallback to an empty ArrayList stays, because fromJson returns null for an empty file.

In saveBulbs I'm renaming the parameter bulbes to bulbs and updating its single use in the toJson call. The parameter is local to the method, so no caller changes. The rest of the cleanup swaps magic values for named constants in the notification service: the system-service names, the screen intent actions, PRIORITY_MIN, KITKAT and START_STICKY. None of this should change behaviour. A round-trip test that saves a list of devices and loads it back equal would confirm that, as would a test that a missing or empty cache file yields an empty list.